When a user opens a review from the list, the overview shows the cycle, the review type, the reviewee and the user's next action, but not when the review period ends. The Details tab of the review should show the period, including an end date such as "End 12/31/2026", so users know their deadline.

Today the review detail screen exposes the cycle, type, reviewee name ("Alice Martin", "ANNUAL") and the action string such as WRITE_THE_REVIEW_ME. It has nothing about the review's period. The need is to render the period on the Details tab, with labels built from string resources like R.string.end followed by a formatted date. The date format matters: the test expects month/day/year, so the formatting probably has to follow the test locale instead of a hardcoded pattern. The period data likely already comes with the review model, but I still need to check that it is parsed and passed to the detail fragment.

The period may load or render after the overview fields, for example once the Details tab content is inflated. So the test first waits on the whole activity with waitFor(... shows(main, ...)). Only then does it assert that the text sits inside detail.getView(). That pins both that the end label and date appear and that they belong to the detail fragment. A start date would likely appear next to it, but I am only asserting the end here.